A project run can be configured so that an archive content pulls its files from a file server (FTP) instead of downloading them from the source system. Nothing exercises that path today, so we cannot tell whether a voucher whose file entry names a file on the configured server ends up as an uploaded attachment holding that file's bytes. A test is wanted that proves an end-to-end run fetches such files from the server and stores their real contents. The same project-list tests also spell out many class names in full, which should be tidied.

The project-list tests today cover a plain run: two vouchers, V1 and V2, are executed, and the tests check sub-logs, uploaded XML data per batch, attachment file names and the last execute time. There is also a SOAP-source test. No test sets up a content whose `eafc_file_archivetype` points at a file server. So the branch where a file record's `download` value is treated as a path on an FTP server, rather than a URL on the source system, has no coverage. That matters because a wrong host, port or credential mapping from the `eafc_im_fs` record would fail quietly, and we would only learn of it from a customer.

The test I have in mind writes a small file, V1.pdf, into a JUnit temporary directory. It starts an FTP server over that directory with the helpers that `FileServerFormPluginTest` already offers, `ftp(dir, user, pwd)` and `port(server)`. Reusing them is better than starting a second, slightly different FTP setup here. Next it saves an `eafc_im_fs` record with type "1", address 127.0.0.1, the server's actual port, and the same user and password. It sets the content's archive type to "3" and its `eafc_fs` to that record, then saves the content. It builds a voucher with `Integration.voucher` and overwrites the first file entry's `download` with the bare name "V1.pdf", so the only way to get the bytes is through the server. Then it runs the project.

The assertion should pin down contents, not just names. Checking the filename alone could pass even if the bytes came from somewhere else. So I wait until the first log's `eafc_exec_status` is "0". Then I take the `eafc_fileurl` of the attachment for that log's batch number, open it through `FileServiceFactory.getAttachmentFileService()`, and require it to read exactly "ftp". The server has to be stopped in a finally block. Otherwise a failing assertion leaves a listener bound for the rest of the suite. The temporary directory cleans itself up.

A few edge cases shape this. The port must come from the running server, not be fixed, so parallel or repeated runs do not clash. The wait goes on the status reaching "0" rather than on an attachment count. Reading the URL before the run finishes could race with the upload. I pick the first attachment of the batch only because the test feeds a single voucher.

While I am in this file, the body uses fully qualified names for `QFilter`, `BusinessDataServiceHelper`, `FormView`, `RequestContext`, `DateUtils` and `java.util.Date`. The new test adds more of the same types. I will import them and shorten the existing uses so the file reads consistently. That is a purely textual change with no behaviour difference.

The execution-log list test also needs a look. It calls `ProjectService.getInstance().execute` directly while the source holds its list call on a latch. If the host runs tasks in line instead of on a pool, that call would block the test before it can observe the in-progress state. I will move the call onto its own thread and copy the current `RequestContext` into it, so the test behaves the same whether the run is pooled or inline. The comment there should say why.